When copying the selected source image into a temporary file to read its information, the async image-info task only closes the source input stream and the temporary file's output stream if the copy succeeds. If reading or writing fails partway, both streams stay open, leaking file handles on every failed attempt. Both streams should be released whether the copy succeeds or fails, and a failure while closing should be logged rather than lost.

Right now the code opens a FileOutputStream on the temp file, copies bytes from inputStreamSourceFile in a 1024-byte buffer loop, and only afterwards calls close on the input stream and then on the output stream. Any IOException from read or write jumps straight to the catch blocks that log "read source file fail.", skipping both close calls. The output stream is created and used in one place, so I'll wrap it in try-with-resources. That closes it on every path, and the separate close call after the loop goes away. The input stream is different: the inner try/catch is where it is checked and used, so I'll add a finally after the FileNotFoundException and IOException catches. It closes the stream if it is non-null and logs any close failure with "close source file fail." rather than throwing it.

I'm keeping the existing inputStreamSourceFile.close() on the success path. That means the stream gets closed twice when everything works. Closing an already-closed stream is usually a no-op, but it depends on the concrete stream type, so that probably still needs a look. For the finally block to compile, inputStreamSourceFile must be declared in a scope that the finally can see, so I need to confirm where it is declared. A test should make read or write throw partway through the copy and check that both streams end up closed and that the error is logged. It should also check that a normal run still produces the temp file and goes on to read the EXIF orientation.